The DBS manager's debug logging formats device lists and onet IDs through extension functions imported from a separate `debug` package. The sibling data receiver already goes through the app's own debug formatting helper. This leaves the DBS module with two ways of formatting the same log data and an extra dependency on that older package. The logging in the manager should use the same app-level formatter as the rest of the module. The log output for device-connect, device-disconnect, message-received and remote-topic updates should keep the same content.

Today `DbsManager` builds its tagged debug messages by calling `formatList()` on device lists and on `dbrClientManager.getAllPeerOnetIds()`, and `formatString()` on onet IDs. Both come in as extension imports from `debug.formatList` and `debug.formatString`. `DbsDataReceiver` already imports `app.debug.DebugFormatter` next to `AppUtils`, and it is also dropping `app.util4.CollectionUtils` in favour of `toMutableList()`. The clear direction is to cut these older utility dependencies from the DBS code and lean on the app's own helpers and the standard library.

I'll replace the extension calls with the static form: `DebugFormatter.formatList(devices)`, `DebugFormatter.formatList(dbrClientManager.getAllPeerOnetIds())` and `DebugFormatter.formatString(onetId)`/`formatString(remoteOnetId)`. I'll also swap the two `debug.*` imports for the single `DebugFormatter` import. I'm not adding new extension wrappers around `DebugFormatter`. Calling it directly matches how the data receiver uses it and keeps one obvious entry point. The call sites are `onDeviceConnected`, `onDeviceDisconnected`, `onMessageReceived` and `updateRemoteTopics`, and the string templates around them stay as they are. I still need to confirm that `DebugFormatter.formatList` accepts the same collection types these callers pass, and that `formatString` accepts the onet ID type. I also need to check whether nullable inputs were handled by the old extensions, because a receiver-style extension on a nullable type would behave differently from a non-null parameter.

Any remaining uses of the `debug` package elsewhere in the module will probably need the same treatment before that dependency can go. A test, if any, should check that the connect and disconnect log lines still render the device and peer lists. The most useful check is that the formatter produces the same output as the old extensions for an empty list and a typical onet ID, so log-based debugging doesn't quietly change.